The callback classes that route results into InAppBrowserPlugin call static helpers named with single letters such as l, m, f and n. A reader cannot tell from the dispatch code which helper launches the external browser, which reports a close, or which closes and then reopens a browser. Give these helpers names that say what they do, so the callback routing reads correctly and can be maintained safely.

PluginCallCallback switches on kind. Kind 0 calls InAppBrowserPlugin.l with the call and a String, and kind 1 calls m with a Boolean. Kind 2 calls f using the stored plugin and call. Any other kind calls n. The constructor's Javadoc also describes kind 2 only as "the f handler", which tells the reader nothing. From how each helper is used, l launches the external browser and m builds the close result. f closes the active browser and then opens Custom Tabs, and n closes and then opens the WebView. I plan to rename them launchExternalBrowser, closeResult, closeThenOpenCustomTabs and closeThenOpenWebView, and to fix the Javadoc so it names the kind 2 handler.

This only renames things, so the switch arms, the casts and the argument order all stay the same. I am not reorganising the kinds into separate classes. That would widen the change beyond naming. The other callbacks need the same treatment, since WindowCallback, EventCallback, BrowserSupplier and BrowserCallback call other single-letter helpers on InAppBrowserPlugin. The static methods themselves have to be renamed in InAppBrowserPlugin, and I still need to check for any other callers. A test should pin down that each kind calls the intended helper with its arguments in the same order as before.